The live effect header binding exposes its switch as `switchButton`. That is out of step with the prefixed view ids (`tvName`, `ivAvatar` and so on) used across the module's other bindings. The field should be renamed to match the layout's id convention so that callers reference views consistently in portrait and landscape.

Today `LiveEffectHeadBinding` holds two final view fields, `switchButton` and `tvName`. The Impl supplies them from slots 1 and 2. `tvName` already follows the type-prefixed naming, but the switch field does not, so it reads differently from everything around it. The landscape counterpart has the same mismatch. Other bindings in the module are moving to the same prefixed style, for example `avatar` to `ivAvatar` and `name` to `tvName`. I'm renaming the field, the constructor parameter and the doc comment to `sbBtn`. Probably this also means the layout id, if it drives the name.

The constructor's parameter order must stay exactly as it is: switch first, then text view. The Impl passes slots positionally, so only names change. `LiveEffectHeadLandscapeBinding` needs the identical rename so shared code can treat both alike. Any callers that reference `.switchButton` still need a look and an update. A compile of the module is the real test: every old reference should fail until it is renamed. A quick UI check should confirm the switch still toggles in both orientations.